The layout listener that shrinks the side cards of the home pager names its local views v0, v1 and v2. These names say nothing about which card each one is, and v1 refers to a different child in each branch. I want the locals to say what role each child plays relative to the centred card, so the scaling logic reads clearly. Behaviour must not change.

On each layout change, CardScaleLayoutListener scales the cards beside the centred one in fragment.homePager down to 0.85. If there are fewer than 3 children and child 1 exists, it scales child 1 when getCurrentPosition() is 0 and child 0 otherwise. In both branches that view is called v1. With three or more children it scales child 0 and child 2, called v0 and v2, each behind its own null check. The names echo child indices, yet v1 can hold child 0, which misleads anyone reading the code. I'll rename by role: "neighbour" for the single side card in the two-child case, and "previous" and "next" for children 0 and 2 when the centred card sits between them.

I'm only renaming locals. Conditions, indices, null checks and the 0.85F factor stay exactly as they are. I considered folding the repeated setScaleX/setScaleY pairs into a helper, but that is a structural change beyond this task, so I'll leave it out. RewardLayoutListener has the same pattern on rewardPager with 0.7f, and it gets the same renames so the two listeners read alike. A test should check that after layout the side children of each pager end up at the same scale as before and the centred child is left untouched.